In the alarm tab switcher in AlarmCompanyActivity, the field that remembers which background to restore on the previously selected tab is named as if it held the selected background. In fact it holds that tab's normal background. The misleading name makes the restore logic in switchTab hard to follow. Behaviour must not change.

In switchTab, the first step puts a background back on selectedTabLayout. It uses the stored field, and only when that field is non-zero. Later in the method the field is set to normalBackground, before the new tab is looked up and highlighted. So the field always holds the normal (unselected) background of the tab that is currently highlighted. Its name, selectedTabBackground, and its comment about the background chosen on switch suggest it holds the highlighted background. A reader could then assume the restore step reapplies the selected look, which is wrong.

I'll rename the field to selectedTabNormalBackground and update the null/zero check, the setBackgroundResource call and the assignment to match. A local rename is enough; no logic moves. The field is private, so nothing outside this class should refer to it. The Javadoc above the field still describes a selected background and probably needs its wording corrected too. Since behaviour stays the same, the useful test is a check that switching tabs still restores the previous tab's normal background.